In the goods evaluation screen's view binder, the radioGroup field is looked up by a hard-coded numeric resource ID, while the neighbouring bindings use named R.id references. This breaks whenever resource IDs are regenerated. The radioGroup binding should resolve by its named resource like the others.

The binder for GoodsEvaluationActivity looks up radioGroup by calling findRequiredView and then castView, both with the literal 2131231524. The bindings that follow, rlv_evaluation and smartRefreshLayout, use R.id constants. A raw integer only holds while the generated R class keeps that exact value. Once the layout or the resource set changes and IDs are reassigned, the lookup either throws a missing-required-view error or returns the wrong view, and castView would then fail if that view is of the wrong type. Switching both calls to R.id.radioGroup ties the binding to the name, so it stays correct across rebuilds.

The group still gets no listener. Filter changes keep arriving only through the per-button listeners, and I am not changing that. R.id.radioGroup has to exist in the layout this activity inflates, which is probably a layout with a view whose id is radioGroup. I still need to confirm that. The other hooks higher up in this binder probably deserve a scan for leftover literal IDs too. A test should open the activity and assert that target.radioGroup is non-null and is the expected RadioGroup.